Subclasses of CommonBaseActivity give the task callbacks onBeforeTask, onTask and onTaskError inconsistent parameter names, such as sign/isApp, tag/class_tag or iTaskID/iRequestCode. Readers cannot tell what each argument means across activities. The callbacks should use one clear, uniform naming everywhere, with no change in behaviour.

In this activity the three callbacks are empty stubs. onBeforeTask and onTaskError do nothing, and onTask returns null. The only problem is naming. The second and third parameters are called sign and isApp, which say nothing about what they hold. Other activities call the same slots backNumber/isShowDlg, class_tag/isShowLoadingDlg or iRequestCode/isShowDialog. Since those versions name the boolean as a show-dialog flag, isApp is probably misleading. I am settling on taskId, num and isShowDlg, of which taskId and isShowDlg already appear in IssuanceIdleActivity, over inventing fresh names.

The bodies here never read these parameters, so renaming is purely cosmetic. In activities whose bodies branch on the id, such as ReceiptActivity and GoodsDetailsActivity, every use has to be renamed along with the signature. The same naming should go into onAfterTaskGetBean and onAfterTaskAction. A test only needs the project to compile and the existing task flows to behave as before.